When the tree lights renderer is built in its single-colour tree mode, the tree does not stay one colour. The setup that should fill every palette slot with the same orange is then undone, and the default palettes come back. Every effect should draw in that single colour in both the current and the alternate palettes, and a test should guard this so it does not regress.

In the TreeLightsRenderer constructor, the defaults are copied first. Then, when treePalette is set, every slot of every palette is overwritten with the same orange. Only after that does resetPalette() run, which clears manualMode and copies A and B into the current palettes. So the single-colour override is written and then overwritten right away, and currentPalette and currentPaletteAlt end up holding the defaults. The fix is to call resetPalette() before the tree override rather than after it. The override then writes into the current palettes last. I can't simply drop resetPalette(), because it also clears manualMode. The later loop that uses % 3 with currentIndex 0 has to stay where it is, before currentIndex is set to -1.

For the test, I'm pulling the anonymous RenderHost/TextureRenderer setup out into a static manager() helper. That way the new test can build a renderer with the single-colour flag, and other renderer tests can probably reuse it too. The test can skip waiting on start2, since the palette is settled in the constructor. It should check that every entry of currentPalette and currentPaletteAlt equals the entry at the same position modulo 3, meaning one RGB colour repeated. That catches defaults leaking back in.